The e-mail receive step of a drive test misbehaves in two ways. If the INBOX holds no matching mail but another folder, such as SPAM, does, the step fails instead of moving on and finding the mail there. And the step's trace collection keeps running after the mail has been received, so its traces carry timestamps from later steps. A failed IMAP fetch is also counted as a successful receive. Wanted: a mail in any searched folder is found, a failed fetch counts as a failure, and a step's traces end when the step ends.

The receive step walks through the mail folders. In each one it runs a subject SEARCH and takes the third space-separated token of the first untagged reply line as the sequence number. A search that succeeds but matches nothing still returns a reply line, probably just "* SEARCH", which has only two tokens. Indexing [2] then throws, which probably ends the whole search instead of moving to the next folder. That is why a mail sitting only in SPAM is never reached. I will split the line once and, if there are fewer than three tokens, continue with the next folder. Also, a failed fetch is currently only logged while its duration is still returned, so a broken fetch looks like a success. I will throw there so the search ends with -1. The surrounding handler probably already maps exceptions to -1, but that still needs a look. I will update both comments so they describe the new behaviour.

The trace thread loops until stopped or timedOut. Neither of those is set when the mail arrives normally, so traces keep coming into the following steps. The loop should also break once receiving is false. Whatever clears receiving at the end of the work probably already exists and needs confirming. Because that flag is read from the trace thread and written elsewhere, it has to be volatile. Ordering matters too. Right now receiving becomes true only after startTraceCollection, so with the new check the trace thread could see false and exit at once. I will set it before starting collection. traceList is appended from the trace thread and read when results are built, so I will make it a synchronized list. Iteration over it elsewhere may still need its own lock, and I should check that.

I prefer the receiving flag to a separate stop flag because it already means exactly "the step is in progress", and reset already clears it. A new flag would need the same volatile handling and the same reset.

Tests should pin both behaviours down. One appends a mail only to SPAM, runs a scenario with just the receive step, and expects status OK. The other follows the receive step with a WAIT step and asserts that the receive result's last trace timestamp is no later than its finishDate plus 500 ms.